Two test classes each reach into the map view's private mapDelegate field by reflection, and each carries its own copy of that lookup. When the map library's internals change, both copies have to be found and fixed. The reflective reach should live in one place that both tests share.

In RunModuleTest, onTheMap gets AMap's declared field "mapDelegate", makes it accessible, and reads it from the MapView with id mv_map. It then calls getGlOverlayLayer on the result and walks the layer's fields to list which overlays are held. RunTrackTest's renderMapFrame repeats the same three field steps before it fetches getMainHandler. The duplication matters because the field name is tied to one library version (3dmap 8.0.0), and a bump would break both tests for the same reason.

I will move the lookup into a package-visible static helper on RunTrackTest that takes a MapView and returns the delegate. RunModuleTest will call it, which lets it drop its AMap and MapView imports. A separate utility class would also work, but RunTrackTest already documents this version dependence, so the helper fits there. Behaviour stays the same, so the existing assertions in both tests still apply. I need to confirm Field is still imported in RunModuleTest, since the overlay walk uses it.